The Type-C settings screen has redundant `(String)` casts wherever it reads an entry from `modeListStr`: once in a debug log and once when choosing the mode label. They clutter the code and draw IDE warnings. Clean them up without changing any behaviour.

In two places the activity casts `modeListStr.get(position)` to `String`. The first is the debug log inside the mode-setting callback, next to where that same value goes into `params` as "mode". The second is the label logic, which compares the value to "host" to pick between the charge and storage-device strings. The casts are redundant only if `modeListStr` is declared with a `String` element type. That is probably true, but I still need to check the declaration before removing them. If it is a raw list, dropping the cast does not break the call to `equals`, which `Object` declares. It does not break the string concatenation in the log.

If the list is typed, removing the casts changes nothing at runtime. The "host" comparison works exactly as before, including throwing on a null entry. So I'm dropping the casts rather than, say, flipping the comparison to `"host".equals(...)`, which would change null handling. No other place needs an edit. A test would only need to confirm that "host" still shows the charge label and every other mode shows the storage label.